The wheel (wheelchair taxi) coupon mapping still builds the old payment dialog's coupon type and uses the threeten backport for dates. Other verticals, such as parking and pet taxi, now hand the newer payment sheet its own coupon model. Wheel coupons should show up in that same sheet with the same usability rules and expiry, so all verticals share one payment flow.

Today `toCommonCoupon` maps a `WheelCoupon` into `CommonCoupon` from the old paymentdialog library. It passes the decoded id, the name, and an enabled flag. The flag is true when the service type matches: standard or economy with a standard coupon, or premium with a premium coupon. When a reserve date is given, the coupon must also expire strictly after it. The mapping also passes the description from `WheelPlugin.applicationContext`, a `FixedDiscount` of `discount_value`, and the expiry as a threeten `Instant`. The new sheet takes `payment4.Coupon2`, whose fixed-amount variant is `Coupon2.Discount.AmountDiscount`, and it uses `java.time.Instant`. I need to swap those types and also point `WheelPlugin` at its new package.

I'm keeping the function name and signature so callers compile unchanged. Only the return type changes, so any caller that stores the result as `CommonCoupon` still needs a look. I'm keeping the arguments positional, since the parking mapping shows the first six parameters line up. The optional `skipExpirationValidation` and `verticalCoupon` stay at their defaults. A test should cover three things. Economy or standard with a standard coupon is enabled. Premium needs a premium coupon. A reserve date equal to `usable_until` gives disabled. It should also check that the expiry millis survive the move to `java.time`.